The icon size enum mixes two naming schemes. It has descriptive sizes such as SMALL, and alongside them a dimension-named SIZE_24 that is only an alias for SMALL. Callers should move to one sizing type keyed by icon dimension, so that sizes like SIZE_16 and SIZE_24 are looked up consistently. The old alias should go away.

Today the nano feed header builds its icon with IconFactory and passes IconSize.SIZE_16. On the old enum, the dimension-named constants I can point to are SIZE_16, which this header passes, and SIZE_24, a static alias that equals SMALL with a note saying it is a 24dp icon. Dimension names bolted onto IconSize as aliases sit awkwardly next to the descriptive enum values. I am moving dimension-named sizes onto the separate IconSize2 type rather than adding more aliases to IconSize. That keeps the original enum purely descriptive and lets me delete the SIZE_24 alias.

For this header that means passing IconSize2.SIZE_16. I probably need to check that the icon builder's size setter accepts IconSize2. Any other callers of IconSize.SIZE_24 or IconSize.SIZE_16 must move too, for example the hscroll item's static iconSize field. Otherwise they stop compiling once the alias is gone.

A test should confirm that SIZE_16 still renders the header icon at 16dp. It should also confirm that the header icon keeps the TOGGLE_ACTIVE_ICON color and the button accessibility role.